The article interactor no longer builds against the current APIs of its collaborators. Blocks, the executor holder, the app component's ads manager, the article and opened-article DAOs, the user storage, the in-app notification manager, the dark-mode manager and the read-article storage have all renamed members. The featured and search paging code in sibling files also cannot reach helpers that are still private to the class. The interactor should compile against the current APIs and share those helpers with that code, while ad filtering, block offsets, caching, read tracking and counter updates keep working as they do now.

Right now ArticleInteractor calls members that its collaborators no longer expose under those names. It reads block.type where Block now has blockType. It uses mAppExecutors.backgroundIO() and diskIO() where the executors are properties named backgroundThread and diskIOUnsafe. It reaches the ads manager through App.getAppComponent().getAdManager().isEnabled, checks authorization with mUserStorage.isAuthorized(), shows the trending notification with show, and asks mDarkModeManager.isDarkMode(). Read tracking goes through persistance.getBoolean and putBoolean with ArticleReadStorage.getReadArticlePrefix(). Until each of these uses the current name, the file does not compile.

The other part of the problem is visibility. The featured and search coroutines are extension functions on ArticleInteractor in separate files, and they need toArticles, addSpecialMarkers, cacheArticles and cleanupCachedArticles. Those are private, so the extensions cannot call them. The old callers used names like mapResponseArticles and cacheArticlesFor. I want them to call the real helpers directly, so I am making those helpers internal. That is enough for extensions in the same module and keeps them out of the public API. I am making mergeArticleData and buildArticles internal as well, so they can be tested directly. I am not adding forwarding wrappers, because they would only duplicate the helpers. The same extensions now also build PagingState.Loaded with items rather than data, and the featured one passes offset instead of preloadSize. That belongs with this work.

Most of the renames are mechanical, but a few DAO and storage calls need a closer look, because changing the name could change what is written. Where the comments count changes on an existing opened article, the code will call mOpenedArticleDao.insert instead of update. That only behaves the same if insert replaces on conflict, so I need to check the DAO. clearOpenedArticle will take the row from getLast and delete that entity, where it used getFirst and deleteById before. That changes which row is removed, so I am updating the KDoc to say getLast. The counter writes will call updateReadingStats, updateProgress and updateViewCounts. Those names do not obviously match comments counts and votes, so I need to confirm each one updates the columns the old methods did.

Read tracking changes from reading a stored boolean to checking whether the key exists. markArticleRead only ever stores true under ArticleReadStorage.articleReadKey plus the id, so the two should agree. They would differ only if some other code stores false under that key, which I should search for. The key prefix itself has to stay the same string, or articles already marked as read would show as unread again.

Ad filtering keeps its logic. When the article allows ads and the ads manager enables the ARTICLE place, the ad blocks are numbered. Otherwise every block whose blockType is ADS is dropped. In setBlockOffsets, skipOffset and topOffsetSkipAds are still decided by the ADS type, now read through blockType. The HTML paragraph joining and the disclaimer wrapping also keep their conditions, with the renamed field. BackgroundDecorator's bottom-banner rule has the same field rename.

For tests, I want checks on four things. filterAdBlocks should keep or strip ADS blocks based on both flags. After markArticleRead, isArticleRead should return true, and it should return false for an id that was never marked. clearOpenedArticle should delete exactly the row that getLast returns. Storing an existing opened article with a new comments count should leave one row, not two. I also want a check that the featured coroutine adds markers based on pageSize and caches the filtered list, and that the search coroutine clears the cache only when the result is not empty.